The project-evaluation and project-structure event codecs no longer line up with the shared serialization helpers. The helper that packs and tests header presence bits has been renamed, and so has the method that concrete serializers override on the base serializer class. Until every codec, including ProjectEvaluationStarted11Codec, follows both renames, it does not build or is not called. The bytes written and read must stay exactly the same, so existing scan data still decodes.

Right now ProjectEvaluationStarted11Codec packs a one-byte header from two flags, whether buildPath and projectPath are non-empty, through HeaderFlags.packFlags. It writes each path only when HeaderFlags.isBitClear reports its bit clear. The reader mirrors this and falls back to "" for an omitted path. The codec also overrides write(Object, ScanOutput), which casts to ProjectEvaluationStarted_1_1 and calls writeValue. The helper is now called HeaderBits, and the base class, probably BaseKryoSerializer, now expects serialize in place of write. So the old references break, and the @Override on write probably no longer matches anything. The fix is a mechanical rename. I keep packFlags and isBitClear with the same arguments, in the same order and with the same bit indices (0 for buildPath, 1 for projectPath), so the wire layout does not move. I don't add a compatibility alias, because the sibling codecs (ProjectEvaluationFinished 1.0, 1.1 and 1.2, and ProjectStructure12Codec) get the same treatment and the old names should not linger.

It is worth a search for any remaining HeaderFlags use or write override across the other codecs, and for callers that invoked write directly. A test should round-trip a ProjectEvaluationStarted_1_1 for each pattern of empty and non-empty paths. It should check that omitted paths come back as "" and that the header byte and payload bytes are unchanged from before.